The lambdas and locals in the siphoning stacked-contents logic have names that say little or say the wrong thing. A sort key is called `value` when it is a map entry. Stream elements are called `holders`/`holders2` when they are streams of item stacks. A nested entry is `entry1`, a compared stack is `stack1`, and the ingredient's item list is `intlist`. Anyone reading the enchantment-intersection step or the bitset fill has to work out what each name refers to. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The code builds the supported items for a siphoning recipe in one long chain. It takes the entries of `getEnchantments()` and sorts them by the size of `method_57539()`. A size below 1 is pushed to the end with `Integer.MAX_VALUE`. Each entry is flat-mapped to its enchantments' item sets, those are mapped to streams of stacks, and the chain reduces by keeping only stacks that match something in the other stream via `class_1799.method_31577`. Later, a loop over the ingredients fetches each ingredient's `method_8100()` list. For every item index whose id is in that list, it sets a bit. None of this logic needs to change. The problem is only that the names mislead. `value` is an entry. `holders` and `holders2` in the reduce are streams of `class_1799`, not holders. `entry1` is an enchantment entry. `intlist` says nothing about its role.

I'll rename in place and leave the structure alone: `entry` for the sort key, `enchantment` for the inner mapped element, `items` for the item set before mapping to stacks, and `stacks`/`otherStacks` for the reduce arguments. The stack compared against `stack` becomes `other`, and `intlist` becomes `ingredientItems`. I could split the chain into named helper methods, which would read better still. But that changes structure and risks touching stream laziness, and a rename alone fixes the readability problem. The existing comments already explain the sort and reduce, and they fit the new names.

I need to watch for shadowing. The flatMap lambda already uses `entry`, and the sort lambda now does too. They are sibling lambdas, not nested, so that compiles. `itemHolder` stays as it is, since it really is a holder. The `others` list must still be collected once before filtering, because a stream can only be traversed once. Keeping that line untouched guards against a subtle regression.

No other file should need edits, since these are all locals and lambda parameters. The existing behaviour is what tests should lock down. The intersection should keep only stacks present in every enchantment's supported set, and a recipe with no enchantments should still yield an empty Optional. The bitset should have exactly one bit set per ingredient/item pair the ingredient accepts.